The group settings screen no longer compiles against the project's current dependencies. The refresh library's old package, along with its single-letter helper for converting dp to pixels, is gone, and the shared fragment base class and title-bar builder now use different names for argument reading, view setup and the back button. The screen should build again on the current APIs while looking and behaving exactly as before. That covers the same avatar sizes and offsets, the badge sizes at the 10-request threshold, the notice and introduction heights, and back still closing the activity.

GroupSettingFragment still calls the old BaseFragment hooks, readArguments and setupViews. It also builds its title bar with TitleBarBuilder.from(this), setBackEnabled(true) and setOnBackClickListener. For every pixel size it uses b.a(n) from com.scwang.smartrefresh.layout.d.b. The sibling fragments being moved in the same effort show the newer names: parseArguments, initView, TitleBarBuilder.with, showBack and setBackListener. They also import the refresh library from com.scwang.smart.refresh.layout. This file has to follow the same path or it stops compiling once the old names are gone. b.a is an odd single-letter entry point whose name says nothing. Judging by how it is used, it turns dp into pixels.

For the conversion I am using SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. It comes from the same library the other fragments now import, so it adds no dependency and keeps the helper in one place. One alternative is a project-local dp helper, and computing with getResources().getDisplayMetrics() at every call site is another. Both would work, but they would fix only this file and leave the refresh-library coupling half migrated. I still need to confirm that dp2px rounds the same way b.a did. The heights and badge sizes are small, and a one-pixel difference would be visible on the round badge.

The numbers themselves stay the same. Avatars in flXBHeaderContent stay 24 dp square, with a right margin of 15 dp times the index, so index 0 gets 0. The view is still added before its FrameLayout.LayoutParams are read, because those params only exist after addView. I am leaving that order as it is. The request badge still switches on getApplyCount() > 10: 20 dp from 11 upward, 17 dp at 10 and below. The notice and introduction sections keep a maximum height of 344 dp with content and 44 dp for the "未设置" row. The comments that mention b.a(15), b.a(344) and b.a(44) are worth updating to the new call so they don't point at a name that no longer exists.

For the title bar, the back handler still calls activity.finish(), as it does today. I am not switching it to goBack(), the way GroupRankFragment does for deeper stacks, because this screen's behaviour is not meant to change. Renaming readArguments to parseArguments and setupViews to initView is needed so the @Override annotations still compile against the updated BaseFragment. The bodies stay the same: groupId is still read from the "groupId" key, and the view models are still wired in initView. I should check that BaseFragment calls parseArguments before initView, as the old hooks presumably were ordered. initView reads groupId indirectly through requests, so a different order would break it.

Other files need attention as well. Anything else that imports com.scwang.smartrefresh.layout.d.b or overrides the old hook names will fail in the same way, and some of those are probably among the files not yet migrated. The layout XML for this screen may also reference the old SmartRefreshLayout class, which is worth a grep.

A test should pin the visible geometry rather than the call names. With three rank avatars, the right margins should be 0, 15 dp and 30 dp in pixels, each avatar 24 dp square. With apply counts of 10 and 11, the badge should be 17 dp and then 20 dp. An empty and a non-empty notice should give max heights of 44 dp and 344 dp. A click on back should finish the activity.